On the refund order list, a page that fails to load, whether from a network failure or a non-success response, still counts as loaded. The next pull-to-load-more skips it, so orders go missing from the list. A failed page should be fetched again on retry.

As I read it, the load-more path bumps pageNum before it fires the request. The success branch then appends results and calls ordersAdapter.notifyDataSetChanged(). The else branch, taken when the response is not a success, only shows bean.getMessage() in a toast. onFail dismisses the dialog, finishes the refresh and load-more, and shows a toast. Neither failure path touches pageNum. So after one failed page the counter is already one ahead, and the next attempt asks for the page after the one that never arrived. The cleanest fix is to step pageNum back on both failure paths. I would rather do that than move the increment to the success branch, because the increment site probably also feeds the request parameters. That needs a quick check.

I guard the decrement with pageNum > 1. A failed first load or pull-to-refresh then stays on page one and never drops below it. A test should make page two fail, through both onFail and a non-success bean, and then check that the next load-more asks for page two again. It should also check that a failure on page one leaves pageNum at 1.